In the report runner window, the code that sizes the viewer from the data stream's page area uses throwaway names for the rectangle: `re1` in the setup path and `r1` in the resolution-change path. The names say nothing about what the value holds. Readers have to trace back to `getPageArea()` to learn that it is the page area being converted from report units to pixels. I want both places to use a clear, consistent name so the intent reads at a glance. Behaviour must stay exactly as it is.

Two places in the runner do the same job. During setup, the code takes `ds.getPageArea()`, converts x, y, width and height from report units to pixels with `Unit.convertUnitToPixel` at the communicator's resolution, and calls `jviwer.setBounds(0,0,width,height)`. When the resolution changes, the same conversion runs with the new `resolution`, followed by `rv.setSize(width, height)` and then `viewerHolder.reload()`. The local rectangle is called `re1` in the first place and `r1` in the second. Neither name hints that it is the page area, and the mismatch hides that the two blocks are parallel. A comment in the setup path already explains that the rectangle is the page area in report units, so the name should say that as well.

I am only renaming both locals to `pageArea`. Each is scoped to its own method, so using the same name twice is fine, and it makes the two blocks read identically. Pulling the four conversions into a shared helper would be tempting, but that adds a new method and more churn than this clarity fix needs, so I am leaving it out. The x and y conversions stay in place even though only width and height feed the viewer, because removing them would be a separate decision. I am also not checking or changing whether `getPageArea()` returns a shared rectangle that gets mutated here.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A test would only need to confirm that the viewer's size after setup and after a resolution change still equals the converted page width and height. Behaviour is unchanged, so existing coverage should be enough.